Once an EC key store has been written, it keeps the length of that first write. A later write of a different length, such as a compressed point after an uncompressed one, cannot replace the value cleanly, and clearing the store does not reset it. Writes of any length should replace the stored value.

At present, writeBytes allocates buffer only when it is null. The buffer keeps the length of the first write, and clear() zeroes the bytes but keeps the array. The comments in both places say callers must keep using that first length. So when a key moves from an uncompressed to a compressed encoding, or the reverse, the stored length and the incoming length no longer match. The store cannot hold the new value as its whole contents.

The fix is to reallocate whenever buffer.length differs from the incoming length. Same-length writes keep reusing the existing array, which matters on a card where allocation is costly and usually not reclaimed. Clear stays as it is, because the next write of another length replaces the buffer anyway. I update both comments to match. KeyBuffer.load in another file has the same null-only check, so it gets the same length comparison and a doc update. Other similar holders probably need a look too. A test should write one length, then a different length, then read the value back and check that both the contents and the length match the second write. It should also check that clear followed by a different-length write works, and that a same-length rewrite still succeeds.